RewardFailActivity, the screen listing opuses that failed to win a topic's reward, is still written against the old data-layer API. It uses the old callback interface and result type, the topic and opus managers on DataManager, and the StarUtils helpers. The rest of the app is moving to the reorganized data and share layers, so this screen has to use the same entry points as its sibling screens. Its behaviour should stay the same: the cached topic first, the same loading and error states, the same request types, and row recycling and cache release on destroy.

Today the activity implements DataCallback and receives RequestResult objects through onPraiseStateChanged and onPraiseError. It branches on getRequestType(): 0 is the topic request and 1 is the opus list request. In onResume it reads the topic from getTopicManager().getTopicInfo(topicId). If there is no cached topic, it calls requestTopicInfo(0, this, topicId) and shows loading state 0 only when that call returns true. loadData re-reads the topic, binds it to the header with setTopicInfo(topic, 2), and takes the list from getOpusManager().getRewardFailOpusList(). It requests type 1 only when that list is empty. Recycled rows go to StarUtils.recycleView, onPause calls topView.pause(), and onDestroy calls releaseCache().

All of these names belong to the layer being replaced. The same rename is under way in RewardResultActivity, InputCommentActivity and ThemeListActivity. Their callback now goes through ResponseCallback with onSuccess and onError taking a ParseResult. Topic lookup moves to getPraiseSync(), with getCachedTopicInfo and loadTopicInfo. Opus lists move to getRankService(). Row recycling goes through TopicNavigator.checkPlayingChildren, the header binds with bindTopic and stops with cancelCountdown, and DataManager teardown is clearFollowState. The parser package name, data.d.b.parser, is unclear, but it is where ParseResult lives, so I import it from there. I am following the sibling screens call for call instead of adding an adapter or shim for the old interface. A shim would keep two vocabularies alive, and the other screens are clearly dropping the old one.

The control flow stays as it is. Every callback still sets page state 3 first. Type 0 success still calls loadData, and type 1 success still reloads the list and notifies the adapter. Only a type 1 error calls finishLoadMoreSetMore(false, false); a failed topic request still leaves the header without data. loadData still re-reads the cached topic, because it also runs from the type 0 callback. The comment above setRecyclerListener names the recycle helper, so it must name TopicNavigator.checkPlayingChildren afterwards.

One point worries me. The rank service offers getRewardTopicOpus and loadRewardTopicResult, and RewardResultActivity is switching to those same two calls. So the fail screen and the result screen will probably read one shared list. Before, they read two separate ones, getRewardFailOpusList and getRewardResultOpusList. If both screens are opened in one session, the second could see the first one's cached list and skip its request, because the request fires only when the list is empty. I need to look into RankService to see whether it keeps the two kinds apart. If it does not, it needs a separate fail accessor and loader, because this screen must keep listing only the failed opuses.

I also need to check clearFollowState. It replaces releaseCache here, but ThemeListActivity uses it in place of releaseTopicData, which its comment describes as releasing topic data. I need to confirm it actually drops what this screen cached and does not only reset follow state. Likewise, cancelCountdown should be a true equivalent of the old header pause, and checkPlayingChildren should still release what recycleView released. Both probably hold, but I will confirm.

A test should cover both paths. With no cached topic, loadTopicInfo returning true leads to state 0. A type 0 success leads to state 3, a header bound with mode 2, and a type 1 request only when the list is empty. A type 1 success refreshes the adapter. A type 1 error ends load-more with (false, false), while a type 0 error does not. With a cached topic, no topic request is made. The test should also check that the fail screen never shows reward-result opuses left in the cache by the result screen.